The creator for AdRequestParcel reads each parcel field into locals named i, j, bundle, i2, list, z2, str, str2, bundle2, and so on, and then passes all eighteen of them by position into the AdRequestParcel constructor. The names give no clue which field each local holds, so checking that field ids line up with constructor arguments means counting positions by hand, and a swapped argument is easy to miss. newArray and write also take a bare int i. Please rename these to say what they hold. The parcel format and runtime behaviour must not change.

createFromParcel validates the object header to find end, seeds eighteen locals with defaults, and loops while dataPosition is below end. It switches on the field id: ids 1 through 18 go into their own local, and unknown ids are skipped. If the loop stops exactly at end, it builds an AdRequestParcel from the locals in positional order. If not, it throws a ParseException with the "Overread allowed size end=" message. The write method uses field names such as adRequestParcel.gender, contentUrl, locationInfo, location, publisherId, mediationExtras and customTargeting. The reader, though, calls the same values i3, str, locationInfoParcel, location, str2, bundle2 and bundle3. Nothing is wrong at runtime. The difficulty is that read and write can't be checked against each other by eye.

The fix is to name each local after the AdRequestParcel field it feeds, taking the names from what the write side uses: versionCode, timestamp, extras, requestType, keywords, testRequest, gender, manualImpressionsEnabled, contentUrl, locationInfo, location, publisherId, mediationExtras, customTargeting, neighboringContentUrls, requestAgent, sessionId, designedForFamilies. Some of these, such as versionCode, timestamp and requestAgent, are the fields written under ids like 1, 2 and 16. Those write calls fall outside what I'm changing, so I'll confirm those names against the write method and the AdRequestParcel class before settling on them. With matching names, the constructor call reads in the same order as the write calls, and a transposition becomes visible. Other options the code hints at, such as adding a comment per case or a mapping table, would only repeat the field ids without making the call site any easier to read. Renaming is cheaper and can't drift out of step with the code.

The two method parameters get the same treatment. newArray(int i) becomes size. The int i in write is the Parcelable flags value, already documented as being passed on to the nested parcelables for fields 10 and 11. I'll call it flags and update the two writeParcelable calls that forward it. I'm leaving location as it is, since it already matches its field.

The edge cases the existing comments describe must all stay exactly as they are. Missing fields keep their defaults. Null bundles for ids 3 and 13 are turned into empty ones by the constructor. A null header for a nested parcelable leaves the field null. Unknown ids go to the default branch, and an overread still throws. Because I only rename and don't reorder anything, the switch arms, the default values, the argument order and the exception text stay byte-for-byte equivalent in behaviour. The ParseException still receives a StringBuilder sized 37, and I won't touch that.

Nothing else needs to change. The locals are method-scoped, newArray and write keep their signatures apart from parameter names, and Java callers don't bind to parameter names. I'll still search the project for any reflection or tooling that might depend on them, though that seems unlikely.

A test should round-trip an AdRequestParcel with every field set to a distinct non-default value: call write, rewind the parcel, call createFromParcel, and assert field by field equality. Distinct values matter. Two ints or two strings with the same value could hide a swapped argument. A second case should write a parcel that leaves out the optional fields and check that the defaults come through and that the ids 3 and 13 bundles come back empty, not null. A third should check that newArray returns an array of the requested size.